The output-buffer setup in Erosion, and the same code in Dilation, names its type builder and type "yuv" even though the element is RGBA_8888. The misleading name invites confusion about the buffer format. It should be named for the RGBA format it really holds.

Right now the setup code in Erosion builds a Type from Element.RGBA_8888 sized to mWidth by mHeight. It then hands that Type to Allocation.createTyped with RsYuv.MIPMAPCONTROL_FULL and script, graphics-texture and shared usage to create mAllocationOut. The builder and type are called yuvTypeBuilder and yuvType. That suggests a YUV layout where there is none. The name was probably carried over from YUV input code. Someone reading or extending the class could wrongly assume the output is YUV.

The fix is only a rename, to rgbaTypeBuilder and rgbaType, so the names match the element. The element, dimensions, mipmap control and usage flags stay exactly as they are. I keep the same sizing comment, so behavior does not change. Dilation has an identical block, and I rename it too so the two filters stay consistent. No test is needed beyond checking that both classes still compile and produce the same RGBA output allocation.